TeamMember no longer builds against the updated item-list contract. The persistence flag and storage-mode methods it overrides now go by other names, and its swapItems fallback no longer reaches the shared default. It should compile again and behave exactly as before, like Team.

TeamMember extends ItemFilterBase and implements MovableItemList. It overrides isPersistable to return true and getStorageMode to return 1. In swapItems, an itemType of 1 purges searchable entities of kind 95, and any other type goes to super.swapItems. The contract has changed. The two overridden methods are now isActive3 and getOrder; the first name is unclear, but I have to match it. The default swapItems probably now sits on MovableItemList, not on the superclass. With the old names, the @Override annotations fail. A bare super call would look in ItemFilterBase and miss the interface default.

I will rename both overrides and keep their return values, true and 1. The fallback will call MovableItemList.super.swapItems explicitly, the same way PrunitChoice and Task do. The itemType 1 purge branch stays as it is. Callers elsewhere that still use isPersistable or getStorageMode need a look. A test should check that isActive3 is true and getOrder is 1. It should also check that swapItems with type 1 purges kind 95, and that any other type reaches the interface default.